The inverse-binding listener in StatementDetailBinding that copies the content edit box's text back into the view model is cluttered and hard to read. It uses throwaway boolean flags, fully qualified type names and redundant casts. It should read like ordinary hand-written Java, with no change in behavior.

Right now onChange reads the text from contentEdit through TextBindingAdapter.getTextString and grabs mViewModel. It then stores a null check on the view model in a boolean called viewModelJavaLangObjectNull before branching on it. It does the same for the content ObservableField with viewModelContentSet. Both flags are declared as false and then overwritten straight away. The field type is spelled out as androidx.databinding.ObservableField<java.lang.String>, and the String value is cast to String again before set. None of this adds meaning, and the comments about obContent do not match the field actually read, viewModel.content.

I'll inline the two null checks as direct conditions, use the short ObservableField<String> name, and pass content to set without the cast. The short type name probably needs an import of androidx.databinding.ObservableField, so I'll check the imports. The behavior has to stay identical: nothing happens when either the view model or its content field is null. A test should cover those two cases and check that typed text ends up in viewModel.content.